RotationTracker is still written against the client's old API. The rest of the client now uses a different entry point, a different event bus call for listeners, and renamed rotation, tick-extension and rotation-event types. As a result the tracker no longer builds, or no longer receives its events. It needs to work with the current API so that it still collects a rotation from its providers on each update and writes yaw and pitch back when the rotation event fires. The tracker's behaviour should stay the same; only the types and calls it depends on should change.

Right now the constructor registers the tracker through `ClientCore.Companion.getEventBus().register(this)`. Two methods are marked `@Prioritized`: `update`, which takes a `BaseExtension`, and `saveTo`, which takes a `RotationEvent`. `update` clears `rotation`, then walks `rotations` and asks each `ResourceProvider` for a `Rotation`, keeping any non-null result. Along some branches it calls `ClientCore.Companion.setActive(true)`. `saveTo` and `saveToBuffer` copy the stored rotation's yaw, and in `saveTo` also its pitch, onto the event or the `RotationState`. The rest of the project has moved on. The access point is now `ClientAccess`, the bus uses `subscribe`, the rotation value type is `Rotation2`, the tick extension is `BaseExtensionOne`, and the rotation event is now called `Rotation`.

I'll do a mechanical migration and leave the logic alone. That means swapping every `ClientCore` reference, both `setActive(true)` calls and the bus lookup, for `ClientAccess`, and calling `subscribe` in place of `register`. I'll retype the field and both locals as `Rotation2`, and change the handler parameters to `BaseExtensionOne` and `Rotation`. I won't touch the labelled loops, the constant comparisons or the draw calls. Rewriting them isn't part of this task, and doing so would risk changing behaviour.

The part I need to watch is the name `Rotation`. It used to mean the value type and now means the event. If anything still resolves `Rotation` to the old value class, for example through an import, `saveTo` would silently subscribe to the wrong type and never fire. I also need to check that `ResourceProvider.obtainResource` now returns `Rotation2`. If it doesn't, the assignment in `update` won't compile without a cast. Since the bus probably dispatches by parameter type, both handler signatures must match exactly what is now posted. I should also confirm that `subscribe` still honours `@Prioritized`, and that `getYaw` exists on `Rotation2` with the same meaning. `RotationState` doesn't change.

A test should construct the tracker, add a provider that returns a known `Rotation2`, and post a `BaseExtensionOne` through the bus to confirm that `rotation` gets set. It should then post a `Rotation` event and check that its yaw and pitch match. When no provider returns a rotation, the stored `rotation` should be null and `saveTo` should leave the event unchanged. Finally, `saveToBuffer` should set only yaw on a `RotationState`.